Several fragments and click handlers reach their navigation controller through an unclear type, `w_2`, and call a cryptic `p()` to go back. That makes the navigation code hard to read and maintain. The controller should be typed as the AndroidX `NavController` everywhere it is used.

In `NotificationsFragment`, `getSharedState()` casts `lazyValue.getValue()` to `w_2` and returns it. The doc comment notes that the cast throws ClassCastException if the lazy value yields anything else. The same cast shows up wherever a fragment's lazy controller is read. That includes the navigate helper `u_2.A0`, `ArticleHelpersKt.navigate`, and the back handlers that call `p()`. The lazy values likely already hold a `NavController`, so I only need to change the declared type. The runtime value stays as it is. I'll import `androidx.navigation.NavController`, retype `getSharedState()`, and cast to `NavController` at each call site.

The type has to change in every file together, or the callers won't compile. Where `p()` is called on the controller, it becomes `popBackStack()`. That is probably the same back action under its readable name, but I should check that it doesn't change back behaviour. The doc comment above `getSharedState()` still names `w_2` and needs updating. A test should check that `getSharedState()` returns the fragment's `NavController`, and that the back actions still pop the stack.